In the order module, only "/order/list" is registered in the route table. Because of that, tapping an order in the list cannot open its detail screen, and the logistics screen cannot be reached by path. Both screens are now in the build, so both routes should resolve to their activities the same way the list already does.

Today the "order" group's loadInto puts a single entry into the atlas: "/order/list", mapped to OrderListActivity. The class comment says /order/detail, /order/logistics and /order/map join only once their activities are in the build. DetailActivity and LogisticsActivity now exist in the order.detail and order.logistics packages. Any navigation to those paths therefore finds nothing in this group. I follow the rule the comment already sets out and register each screen only when it exists. That means adding detail and logistics with the same RouteMeta.build shape as the list: RouteType.ACTIVITY, group "order", null params, priority -1 and extra -2147483648. I also narrow the comment so only /order/map is still pending.

Other files still need a look to be sure nothing else blocks these routes, for example anything that loads or registers the "order" group. A test should start from the list, tap the one order row, and assert that the started intent targets DetailActivity. It should also check that the detail screen then loads that order from the server and can go on to logistics.